The shared text-helper class in android.support.v4.media.session is named b_2, and that name says nothing about what it does. Callers such as the Paytm checksum callback are hard to read and search. The helper should carry a descriptive name, and its behaviour should stay exactly the same.

In the Paytm checksum callback, once the server's checksum hash arrives, the code builds the order parameter map by calling hashMapOf("MID", "YOUR_PAYTM_MERCHANT_ID") on android.support.v4.media.session.b_2. It then adds ORDER_ID, CUST_ID, CHANNEL_ID and the other fields. The class name b_2 is unclear. Several form checks in the click listeners, ByteSource's string building and CurrencyAdapter's builderOf call all use this same class through its method names isEmpty, trimmedLength, sizedBuilder and builderOf. So the helper is clearly about text. I am renaming the class to TextHelpers, not wrapping it in a new class, so that every caller points to one clearly named place.

This call site is fully qualified, so only the class segment changes. Files that import the class need their import changed too, as ByteSource does. Comments that still say b_2.A or b_2.e should name the real methods.

In the same pass, android.support.v4.media.a_2 becomes LayoutHelpers. The remaining callers in the project still need a check for any leftover b_2 references.

A test should confirm that the map built here still holds MID and the order fields unchanged. The project compiling with no remaining b_2 references is the main check.